On the UPnP screen, forgetting a device works in the cloud but the list on screen doesn't refresh. The forgotten console stays listed until the screen is reopened. After forgetting, the device should disappear from the list straight away. The settings test should also cover forgetting a device, not only blocking its mappings.

Right now `UPnPRecyclerViewAdapter.updateList` only swaps `mDataset` and leaves the redraw to the caller. In `UPnPFragment` the redraw is supposed to come from a `notifyDataSetChanged` when the latch finishes. The forget action probably triggers a reload that calls `updateList` without going through that path, so the stale row stays on screen. Rather than making every caller remember to notify, I'll have `updateList` call `notifyDataSetChanged` itself and drop both comments that describe the old contract. The latch-completion notify, if it stays, just becomes a redundant second redraw. That is harmless, but I still need to check it and any other callers.

The test extends the existing blocked-device step. It clicks `button_forget` on the console row and waits until the cloud's `/gateways/gateway-1/devices/upnpleases` resource no longer contains `a4:5e:60:11:22:04`. Then it lays out the view again and waits until the screen is loaded and `button_forget` no longer shows in that row. That pins both the cloud write and the on-screen reload. The class doc also needs to mention forgetting.